LastLocationListener2 no longer fits what it depends on. It requires the concrete LifecycleCoroutineScopeImpl, so any other lifecycle coroutine scope is rejected. Its callback method also no longer matches the ErrorCallback interface it implements. It should accept any LifecycleCoroutineScope and implement the interface correctly, so it compiles and its location callback is actually delivered.

Right now the constructor takes a LifecycleCoroutineScopeImpl, which is an implementation class. Callers normally hold the abstract LifecycleCoroutineScope, for example a lifecycleScope, so the parameter type is needlessly narrow. Widening it to LifecycleCoroutineScope should cost nothing, as long as the class only uses launch-style operations on the scope. I still need to check that nothing in the body relies on Impl-only members.

The override is currently named onLocation. The ErrorCallback interface apparently names this method onLocationFound now, in line with other interface renames going on, such as accept becoming bindLocation. I'll rename the override to match. The constructor lambda is also called onLocationFound. In Kotlin a property of function type and a member function can share a name, but I must check that calls inside the body still resolve to the lambda and not back to the override. The filter stays as it is: any status other than 290882, or a null location, returns without calling onLocationFound. A test should pin down that only that status with a non-null location invokes the callback.